The wifi keep-alive service has small style problems that make it harder to read. The notification title is held in a local variable written in constant-style capitals, and the version lookup stores its result in a variable it only returns. This cleanup is part of a wider tidy-up of the codebase. Behaviour must stay exactly the same.

In startForeground the title is built from getAppName() and getVersion() into a local named TITLE. It is then passed to DeviceHandle.createNotificationChannel and setContentTitle. The capitals suggest a static constant, but it is an ordinary local built at runtime, so I'll rename it to lowerCamelCase title at its declaration and both uses. In getVersion, packageInfo.versionName goes into a temporary that is returned on the next line, so I'll return it directly. The try/catch that falls back to "" on any exception stays as it is. So does the existing comment about the empty-string fallback, which gives results like "always on ()".

Neither edit changes what the code does. The channel name, the notification title and the version string should come out identical. This matches the other cleanups going in alongside, which fix names and drop temporaries. No new test is really needed. A quick check that the foreground notification still shows the same title is enough.